The staff other-details list screen has fallen behind the code around it and no longer builds. The base fragment class has moved. The employment and additional-info edit screens have been renamed. The edit screens' factories now take the details first and the staff member second. Their refresh callbacks use different types, and the hosting activity pushes screens in a different way. The list should build again, and tapping the personal, employment or additional-info section should still open the matching edit screen with current values. Saving there should still refresh that section in place.

Right now the list fragment is written against APIs that other files have since changed. It extends BaseFragment from app.core. It reads viewModel.staffDocumentDetails as a property. It calls StaffDetailsFormatter.getAddressText and convertToString directly. For each of the three sections it builds an edit screen with newInstance(employee, details), then calls requireActivity().addFragment(fragment, TAG). The edit screens it builds are AddPersonalInfoFragment, AddEmploymentInfoFragment and AddAdditionalInfoFragment, with PersonalInfoRefresher and EmploymentInfoRefresher as the callbacks.

The activity now builds StaffEmploymentFragment and StaffAdditionalInfoFragment, each as newInstance(info, employee), and pushes them with addFragment(fragment to tag), which takes a pair. AddPersonalInfoFragment's callback is now typed PersonalInfoListener, and the employment screen exposes refreshCallback as a RefreshCallback. So every call site in the list fragment is out of step. The argument order matters most. If the types line up loosely anywhere, swapped arguments would be a silent bug rather than a compile error, so I am putting details first and employee second at all three sites.

For pushing screens, I could add an addFragment extension on the plain activity so the old call keeps working. But the activity already owns a pair-based addFragment, and duplicating it would split the push logic. Instead I cast requireActivity() to StaffOtherDetailsActivity and call its method. The cost is that the cast throws if this fragment ever lives in another host. I think that is acceptable, because the activity is the only thing that stacks these screens. Also, EmploymentInfoRefreshCallback already assumes the reverse: it looks the list up by StaffOtherDetailsListFragment.TAG and casts it.

That lookup is also why TAG must keep its exact string. I am making it a const val with the same value, which lets the activity and the callbacks use it as a compile-time constant. The companion also needs to extend EmployeeDetailsFragmentFactory(null). Why that factory takes a null argument is unclear to me, and I want to check what it does with it before relying on it. The formatter calls go through StaffDetailsFormatter.INSTANCE, which is an unusual form for Kotlin callers. I am matching it because AddPersonalInfoFragment now calls it the same way. The document-details observer changes to getStaffDocumentDetails(), and the observer and handler stay as they are.

The refresh design stays as it is. Each click listener captures the current personalInfo, staffOtherDetails or merged additional list, and the callback calls the handle method again. That re-registers a listener holding the saved value, so the existing comments still hold. The additional-info callback keeps AdditionalInfoRefresher as its type. I still need to confirm that StaffAdditionalInfoFragment's callback is declared with that type. I also want to check that completeAdditionalList matches what its factory accepts, since the activity casts to ArrayList<StaffAdditionalInfo> before calling it.

A test should pin down a few things. Tapping each section should push the right screen under the list's TAG, with the details and employee arguments in the right slots. Firing each screen's refresh callback should update only its own section. And StaffOtherDetailsListFragment.TAG should keep its current string, so findFragmentByTag in EmploymentInfoRefreshCallback keeps finding the list. A case where the list is hosted outside StaffOtherDetailsActivity would show the cast failing loudly, which I would rather see in a test than in the field.